The video-list listener's two tab callbacks are having their names exchanged: the method that removes a tab becomes onTabClick, and the one that switches the pager becomes onTabClose. The tab list's dispatch has to follow. Pressing close must still remove the tab, and pressing open must still switch to it.

Right now the "CLOSE" branch removes index i from tabListFragment.tabs, calls notifyItemRangeRemoved(i, 1), calls listener.onTabClose, and then goes back. The "OPEN" branch calls listener.onTabClick and then goes back. In VideoListActionListener the names are being swapped: onTabClick takes over the removal from TabPagerAdapter.tabs, and onTabClose becomes the call that sets viewPager to TabPagerAdapter.tabs.indexOf(fragm). If the dispatch stays as it is, close would only move the pager while the fragment's own list had already dropped the row, and open would delete a tab. So I swap the two calls. "CLOSE" will call onTabClick and "OPEN" will call onTabClose, which keeps what the user sees the same. I also update the inline comment so it names the callback that now gets index i.

The pair of names now reads against intuition, so the comments need to say plainly which callback removes and which one switches. Any other implementer of TabListFragment.TabActionListener has to be checked and swapped in the same way, or its behavior would flip. A test should pin the behavior down. After close, the tab should be gone from both lists and the activity should go back. After open, the pager should be on indexOf(fragm), nothing should be removed, and the activity should go back.